The round operation on `BlockTransform` is still called `transform`. For `CipherRound` the name says little. The call never reads its two byte buffers and only rewrites the shared `CipherState` words in place with a fixed bitwise network. The entry point should be named `permute` so that callers and readers see it as an in-place permutation of the state. The comments that refer to the call should use the new name as well.

Today `CipherRound` overrides `transform(byte[] buffer0, byte[] buffer1)` from `BlockTransform`. The body ignores both buffers and runs one straight-line network of AND, OR, XOR and AND-NOT steps over the fields of the `state` reference captured by the constructor. Three comments name the call: the class comment, the comment on the `state` field and the comment on the constructor about where a null reference fails. The fix is a pure rename to `permute`, keeping the signature, the `final` modifier and `@Override`. Keeping `@Override` matters, because the compiler then fails this class if the interface method is not renamed in step.

The rename has to happen in `BlockTransform` itself, probably also in any other implementations, and at every call site. I still need to look at those. I could keep a `transform` that delegates to `permute`, but that would leave two names for one operation, which is the confusion the rename removes. The network body, the parameters and the constructor stay exactly as they are, so behaviour should not move. A test should pin that down: for a fixed starting `CipherState`, `permute` must produce the same words that `transform` produced. The buffers passed in must come back untouched.